The Hilt fragment base classes, such as BaseParkingFragment and its sibling fragment bases, call their Hilt support helpers through unclear short names. Examples are cb.FragmentGetContextFix.a, fb.DefaultViewModelFactories.b, ib.Preconditions.c and ib.UnsafeCasts.a, and other files use variants like cb.a_2.a and ib.c_2.c. Nobody can tell what these calls do without tracing them, and the code is tied to helpers that are not the Hilt library's own API. These bases should use the real Dagger Hilt classes and method names directly, so that the attach, inject and view-model factory paths are readable and keep working against the library.

Each of these fragment bases does the same thing. It builds a context wrapper through FragmentComponentManager.createContextWrapper and records a flag about the parent context. It injects once under an `injected` guard, casting `this` to the concrete fragment type. On a second attach it checks that the activity matches the existing wrapper's, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also supplies a default ViewModelProvider.Factory. Today every one of those helpers except FragmentComponentManager comes from packages named cb, fb and ib, with one-letter methods, and their meaning is unclear from the call site. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the bases already depend on Hilt itself.

I am pointing each call at Hilt's own API: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The arguments and the precondition message stay exactly as they are, so behaviour should not move. I could keep the short helpers and only add comments, but that leaves the code depending on something nobody can read. Writing local wrappers would just add another layer. In BaseParkingFragment I switch the imports. In the siblings (BaseRecoveryPasswordFragment, HiltComponentFragment, BaseRecoveryNewPasswordFragment, OverviewMobileBaseFragment) many calls are already fully qualified, so I qualify the new ones the same way or fix their imports. Other references, such as ib.GeneratedComponentManager and ib.b_2, remain for now and still need a look. The other fragment bases that follow this pattern need the same treatment.

One subtlety is that the flag fields (hasGeneratedContext, disableGetContext, parentHasHiltContext) now read from a method literally named "isFragmentGetContextFixDisabled". Their names probably do not match that meaning, which is worth checking, but I am not renaming them here. Tests should pin down a few things. Injection should run only once across repeated onAttach calls. Reattaching to a different activity should still fail with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should still yield the Hilt fragment factory. The project should also build with no remaining references to the replaced helpers in the touched files.